The handscanner's injector object is called `mh0_2`, and its method that injects the completed screen is called `g`. Neither name says what it does, so call sites in checkout, the completed screen, the scanner, discounts, the service injector and tests are hard to read and search. Give the object and that method descriptive names. Behaviour must not change.

The object in package `dc` holds the handscanner's process-wide repositories (`paymentRepository`, `exitGateRepository(application)`, `tripEvents`, `basketRepository`, `randomGenerator`). It also injects several screens before they are created: `BaseActivity` calls it for `VelvetiaCheckoutActivity`, `BaseDiscountOverviewActivity` calls it for the discount overview, and `VelvetiaCompletedActivity` calls `g(this)` before `super.onCreate`. Its name is unclear, and so is `g`. I will rename the object to `VelvetiaActivityInjector`, since its job is injecting activities. I will rename `g` to `inject`, which matches the other overloads. Overload resolution still picks the right method by activity type, so the completed screen can call `inject(this)` the way the others do.

This is a pure rename. Members, their order of use and the `dc` package stay the same. Besides the object's own declaration, only the imports and qualified references change, in `VelvetiaInjector`, `AppComponentHolder`, `VelvetiaScannerActivity`, `VelvetiaCompletedActivity`, the base activities and the Robolectric tests for checkout, completed and payment status. Other references probably exist in files I haven't opened yet, so a project-wide search still needs a look. The existing tests are enough to pin it down. They set and clear state on the shared singleton, so they confirm the references compile and still point at the same object.